The header of the received-record list has Alipay-specific click callbacks for its bind button and for the layout that shows the bound account. The adapter's listener should use generic bind/unbind callbacks instead, so the header no longer depends on Alipay-named hooks and the account can be unbound from it.

Right now the header view holder in ReceivedRecordAdapter wires bindAliButton to listener.onBindAliClick(v, info) and showAliLayout to listener.onShowAliClick(v, info). Both names tie the listener contract to Alipay. Tapping the layout that shows the account also reads as "view" rather than "remove". I want the adapter to report intent: onBindClick when the user wants to link an account, and onUnbindClick when they tap the shown account. The view and info arguments stay as they are, so only the callback names change.

The listener interface, probably declared in or near this adapter, has to rename or replace its two methods. Every implementer, likely the fragment or activity hosting the list, has to follow. Whoever handles onUnbindClick needs to actually perform the unbind, not just display the account. I'll keep the view IDs and holder fields unchanged to limit the scope. A test should check that tapping the bind button fires onBindClick and tapping the shown-account layout fires onUnbindClick, each with the same info object.